This screen still loads its franchise banner image and requests the city list over plain HTTP. Every server request and image load in the app should use HTTPS instead of cleartext. The same change needs to be made everywhere else in the app.

Right now `SheQu_STD_Activity` builds an `http://` path for the `zhaoshang2.png` banner and hands it to `ImageLoader.displayImage`. `gethunjie` passes an `http://` address for `tongcheng/city_list` to `MHandler`. Both addresses are full literals written in place. Nothing derives the scheme from a shared base. The cause is simply the `http` scheme in those strings.

The code invites pulling these into a single base-URL constant. But the same pattern of inline literals repeats across many activities and fragments, with more than one host. So I'm keeping the edit to the scheme only, without mixing in a refactor. That means I also have to search the rest of the project for remaining `http://` literals, such as the MP3 list, login, and the resource lists, and convert them too.

Things to check:
- Each host actually serves HTTPS with a valid certificate.
- The image cache probably keys on the full URL, so the banner may be downloaded again once.

A test should confirm that the banner renders at the width-based 7:5 layout and that `city_list` still returns data over HTTPS.